Two friend screens mishandle empty data. On the friend list, if I open a group and come back after the last group is gone, the list still shows the old entries instead of going empty. On the friends step of the credit check, a group the server sends without a friends list breaks the screen instead of showing that group with a count of "0 人". Both screens should reflect what the server returns, including nothing at all.

In FriendGroupLayout, the FROM_AUTH branch sets countTextView from dto.getFriends().size(). When the server returns a FriendGroupAppDto with only a name and no friends, getFriends() is null and that call fails, so AuthFriendListActivity cannot show the group. The FROM_FRIEND branch goes through getFriendCount(), which counts only friends whose status is 'c'. That path probably has its own null handling, but it still needs a look. I will guard the FROM_AUTH count so a null list counts as 0. I prefer that over normalising every DTO where it is parsed: the crash is in this one spot, and other code may rely on null meaning "not sent".

The friend list is a separate problem. When FriendListActivity gets RESULT_OK back from the screen a group click opens, it asks for RequestEnum.FriendList again. If the answer is an empty list, the old rows stay. Most likely the refresh only rebuilds the adapter when data is present, or it treats an empty list like a failed response. I still need to find that in the activity and make an empty result clear the list rather than skip the update. A null response should probably keep being handled as an error, not as "no groups".

Two tests should pin this down. The first sets up one friend in "家人" with status 'c' and checks that the list has one row. It then clicks the first child of groupLayout, answers FriendList with an empty ArrayList, delivers RESULT_OK and settles, and expects the list count to be 0. The second logs in, answers FriendList with a single group that has a name but no friends, opens AuthFriendListActivity, and expects one child in groupLayout whose countTextView reads "0 人".